The view binding classes find child views through a helper, `WebKeyValueStore.findNestedView`, from an unrelated `viewutil` package. Its name says nothing about views and its arguments are in an unusual order. The lookups should use the standard view binding child-lookup utility. Which view is reported missing, and in what order views are checked, must stay the same.

Today this binding's bind method sets `id` before each lookup and calls `WebKeyValueStore.findNestedView(id, rootView)`. It breaks out of the `missingId` block on null, so the reported ID is the first view missing in lookup order. This class only needs its two children, `btnHelpInfo` and `textViewReminder`. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job with the root first, so I swap the import and the calls and keep the casts, the null checks and the order. Behaviour should only hold if `findNestedView` searches all descendants rather than just direct children, and I still need to check that it does.

The same swap is needed in every generated binding that uses the helper, including those in bnpl, rewards, galnerex and velriren. Some of them pass literal IDs, some cast the result and some don't. Once nothing uses the helper, I can probably remove it. A test should inflate a layout with one child missing and check that the exception names that child.